The contact settings screen no longer builds. The shared helpers it depends on have been renamed or reorganised across the app. These include the toast and loading helpers, conversation lookup and deletion, the image picker, the mute dialog, the sync-history dialog, confirmation and alert dialogs, and the data-binding variable. Other screens such as the input panel and the call record detail page are already being moved to the new names. This screen should follow, so the project compiles again. Every action on it should behave as before: avatar change, ringtone, blacklist, delete, report, mute, privacy and sync history.

The fragment reaches into many shared helpers by name. Toasts and the loading spinner go through `UiUtils`. Conversation lookup goes through `ConversationRepository.getInstance(currentUserId).findConversation`, and the delete dialog through `RecentConversationHelper`. The avatar picker uses `MediaPicker.Options` with `titleResId`, `isCropEnabled` and `isMultiSelect`. Muting uses `MuteSettingDialog` with `setType`/`setOnMuteListener`. The sync-history dialogs come from `SyncChatHistoryDialog.showForGroup`/`showForContact`. The view model is bound with `binding.setVm`. All of those helpers are being renamed across the codebase, as the input panel and call record activity show: `PopTipUtils.showShortToast`, `ConversationManager`, `onSafeClick`. Until this file follows, it references symbols that are probably gone.

This is a mechanical migration, so I keep it one-to-one. Each old call except the ringtone launcher maps to its new counterpart with the same arguments in the same order, and the control flow stays as it is. That covers the `isDetached` guards, the `?: run` fallbacks and the `when (finishOp)` branches for 256 to 261. It also keeps the activity-destroyed/finishing checks around the sync dialogs and the `dialog?.dismiss()` before reopening. The import block moves to `PopTipUtils`, `ConversationManager`, `ConversationRouter`, `MuteSelectDialog` and `PickImageDialog`. I could wrap the new names behind local adapters to keep old call sites. But the other callers are switching directly, and a shim layer would only postpone the same edit and hide the new API.

A few mappings are not just renames, and I need to check each one against its target. `UiUtils.onPrivacyChanged(activity, true)` becomes `PopTipUtils.showActivityOptionDialog(activity, true)`. `UiUtils.showResultToast(flag)` becomes `PopTipUtils.showCurrentOptionDialog(flag)`. `reportContactDialog.onReportSuccess()` becomes `showToast()`. The names alone don't tell me these keep the old behaviour. That means refreshing privacy state after returning from `REQUEST_PRIVACY_SETTING`, showing a pass/fail result for op 260, and reporting success before `dismiss()`. I have to read their bodies before relying on them. `ContactDialogUtils.showConfirmDialogWithTitle` and `showMessageDialog` also need their parameter lists checked, because the fragment passes a null title and a lambda positionally.

Some call shapes change too. The ringtone launcher moves from `launchActivity(editRingtone, ...)` to `editRingtone.launchActivity(...)`. That only works if the receiver form exists for the launcher type, and the lambda still has to put `ringtoneType` and `refId` on the intent. `MainActivity.startWithIntent` becomes `startMainWithIntent`. The report listener calls `vm.opReportContact`, so the view model rename has to happen alongside this. `binding.setViewModel(vm)` implies the layout's data variable is renamed from `vm` to `viewModel`. Every expression in the layout XML that refers to it has to move too, or the generated binding fails. The comment about binding after `vm.initialize` still holds, because the binding stays where it is.

Edge cases stay the same as long as the flow is preserved. A null conversation id still shows the not-found toast and returns null. A missing `ContactBean` argument still opens the message dialog. The sync-history callback still either toasts not-found or shows the dialog, depending on a null result while the activity is alive. The picker's cancel lambda still calls `vm.updatePhoto(null)`. Options keep crop on and multi-select off.

For verification, the first goal is that the module compiles with the layout and view model renames. After that, I'd pin down a few behaviours. Each `finishOp` code should produce its toast or finish. Op 256 should still send the `need_close_current_dialog` intent, and op 257 should still set result 8193. The ringtone intent should carry both extras, and the mute callback should reload data. A binding test should confirm the layout resolves the renamed variable. I'd also exercise the privacy return path and op 260 specifically, since those are the mappings I'm least sure keep their meaning.